The vacation-mode screen no longer builds against the shared UI and session components it depends on. Several of those were renamed elsewhere: the snackbar message type and its enum, the retry action property, the back/link action in the header, icon lookup, the skeleton shape setter, the contract holder, and the save call on the notifications view model. The generated view binding fields now follow the layout ids too. The screen should compile again and behave exactly as before: skeleton loading, the switch, the period cell, the date picker, and the error snackbars with retry.

Right now the activity refers to names that no longer exist. It builds snackbars from `DialogData` with `SnackBarHelper.DialogType.NEGATIVE`, attaches the retry through `onAction`, and calls `setBackAction` for the header link. It reads `contratoVigente` from `SessionManager`, resolves the period icon with `getPictoIcon`, sets the skeleton line through `setShape`, and saves inbox preferences with `saveInboxPreferences`. It also reaches views through short binding fields such as `recycler`, `cellControl`, `cellAction`, `periodoLayout`, `periodoTitle`, `periodoDescription`, `textView` and `skeleton`.

The binding class now exposes fields named after the full layout ids. Its lookups return `modoVacacionesCellAction`, `modoVacacionesCellControl`, `modoVacacionesLlPeriodo`, `modoVacacionesPeriodoTitle`, `modoVacacionesPeriodoDescription` and so on, so every short field reference in the activity has to switch to those names. The skeleton view becomes `skeletonTitle`, and the recycler and intro text become `modoVacacionesRecycler` and `modoVacacionesTextView`. I should check the layout XML to confirm those two, because they don't appear in the binding lookups I went through.

Other screens are moving the same way. The password screen drops `DialogType` and keeps using `SnackbarMessage`, and the special-day screen swaps `DialogData` for `SnackbarMessage` with `SnackBarType.NEGATIVE`. I could add typealiases or deprecated forwarding members so the old names keep compiling. That would leave two vocabularies in use, though, and the rest of the codebase is clearly committing to the new one. Updating the call sites directly is simpler and matches the neighbouring screens.

I mean to change names only and leave the logic alone. `SessionManager` stays for `documentNumber`, in both the notification-preference fallback and the system/app notification check. Only the contract observation moves to `SessionStore`. The retry snackbar keeps the same arguments in the same order, and its action still calls `reloadData()`, so a retry repeats the same reload that `observeData` starts. In `showActionError`, the ACTIVATE and DEACTIVATE branches still flip the switch back before showing the message, and EDIT only shows the message. The period layout is still made visible in `showVacationState` only when the switch is checked, and hidden only on the switch-off path. The skeleton change goes from a setter call to assigning `variant`, still with `LINE_VARIANT_LENGTH`. I need to confirm that `variant` on `SkeletonModel` actually triggers a recomposition and isn't a plain field that gets read once.

Two renames need a closer look before I trust them. `saveNotifications` on `AsaNotificacionesViewModel` should take the same `ASASetInboxPreferencesV2` payload and have the same remote effect as the old method. `findIconById` should return the same icon type that `setIcon` on the action cell expects, and it should handle a null `iconoCell` the way the old lookup did. If either differs in behaviour, not just in name, this stops being a mechanical change and I'd flag it.

Compiling is the main check. Beyond that, a test should pin down a few things. On a load failure the cell is shown disabled, the skeleton and recycler are visible, and the snackbar's primary action calls `reloadData`. A failed activate or deactivate reverts the switch state. Turning the switch off hides the period layout, and turning it on with notifications allowed shows it when `mostrarPeriodo` is true. Picking a date updates the action cell title to today followed by the chosen date.